EditCommentReplyRequest calls a null-check helper as Intrinsics.k and refers to DefaultConstructorMarker and Intrinsics without importing them, so it does not resolve against the Kotlin runtime. It should use the real kotlin.jvm.internal classes and their proper method names, the same as the other model classes, so the file compiles and keeps its null-parameter checks.

Right now the Companion constructor passes a DefaultConstructorMarker, and the serializer's decode method c and serialize call Intrinsics.k on decoder, encoder and value. Neither class is imported, and k is not the name of any runtime method I can rely on. It is probably meant to be the parameter null check. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and replace each Intrinsics.k call with Intrinsics.checkNotNullParameter, keeping the same argument-name strings.

The codebase has other options. Some files import unnamed.Intrinsics, and UiText uses a Checks helper. I'm not adding a local shim. Those other files are moving to the kotlin.jvm.internal classes too, and one consistent target is easier to keep straight. Behaviour should not change: a null argument still throws and names the parameter. The remaining short names like decoder.c and encoder.c are unclear, and I'm leaving them alone. A test should serialize and deserialize a request round-trip, and check that passing a null encoder throws with "encoder" in the message.